The group records fetch stores the result of parseAndSaveGroups in a raw Map and calls it a map in the comment. The parser probably returns a list of group rows now, so this no longer compiles or describes what is sent. Message 1011 should carry the typed list of string maps that the parser returns.

In RecordFetchTask's run path, a ResponseParser instance is assigned to owner.parser and parseAndSaveGroups(is) is called. The result goes into message 1011 as obj and is sent. On an exception nothing is sent, the failure is only logged, and the stream is still closed in finally. The local is declared as a raw Map and the comment says "map". The parser now probably returns ArrayList<Map<String, String>>, one map per group. So the declaration no longer fits and the comment misleads. I want to type the local as ArrayList<Map<String, String>>, add the ArrayList import and correct the comment. I'd rather not widen it to Object or keep a raw type, because the precise type documents what message.obj holds.

The handler that receives 1011 probably casts obj to a Map. It needs a look and has to cast to the list instead, or it fails at runtime. A test should check that a successful parse sends 1011 whose obj is the returned list, possibly empty. It should also check that an exception sends nothing and still closes the stream.